The `StudioUser` model keeps a user's display alias in a field called `avatar`, read through `getAvatar2()`. It keeps the chat-session id of an administrator's studio in a field called `location`, read through `getLocation2()`. These names say nothing true about the data, so anyone reading the chat row code or the session and parser code that fills these fields has to guess. Rename the fields and their accessors to say what they hold. Chat headers, usernames and the subscribe icon must behave exactly as they do now.

In the chat row message class, the header text and the username label both fall back from `studioUser.getAvatar2()` to `getNickName()` when the first is empty. The field's own doc comment calls it the display alias (备注名), so this is the alias, stored under a name that suggests an image. The administrator subscribe block checks `getLocation2()` for emptiness, looks up a `ChatSession` with it and sets it as the subscribe icon's tag. That field's comment says it is the session id of the studio the administrator belongs to. The cause is only naming. The logic is fine, so the fix is a pure rename to `alias`/`getAlias()`/`setAlias()` and `studioId`/`getStudioId()`/`setStudioId()`, with no new behaviour.

I keep every condition and fallback as it is. An empty alias still shows the nickname. An empty studio id still hides the subscribe path. A missing or unsubscribed chat session still shows the icon, tagged with the same value. I do not rename the JSON keys or parsing inputs, only the Java members. The `GroupParser` comment that talks about copying the nickname "into the avatar" field is now stale. It probably deserves an update to say alias.

Every caller of the old setters and getters has to move: the Secretary, GroupNotice, LeaveMessage and UnknownMessage sessions, `GroupParser`, and `CreateGroupCompletingActivity` all call `setAvatar`. Other callers of `setLocation`, `getLocation2` or `getAvatar2` probably exist and still need a search, and the compiler will flag any I miss. A test should pin down the fallback: with an empty alias the username shows the nickname, with an alias set it shows the alias. It should also check that the subscribe icon's tag equals the studio id for an administrator message.